When the network is slow, the splash screen's home-ad request can come back after the splash countdown has already finished and the activity has been destroyed. The reply is still handled: something in the "qwe" log tag mentions the home ad ("首页广告"), and the gone screen's views may be touched. A reply that arrives after the splash is gone should be dropped silently. Otherwise late work runs against a dead screen, which can leak the activity or crash it. The same holds for other screens that get torn down while requests are still in flight.

Right now SplashActivity fires an ad request on the RxJava IO scheduler and runs a countdown. Once about three seconds have passed on the main looper, the activity is finishing. Nothing ties the ad subscription to the activity's lifecycle, though. So when the reply lands after destroy, the subscriber still runs and probably logs the ad under the "qwe" tag and updates views that no longer belong to a live window. The fix is probably to keep the subscription and unsubscribe it when the splash is destroyed, or once it finishes. I still need to look at the splash code to confirm exactly where the ad result is handled.

To pin this down, I want a test that simulates a slow network deterministically rather than with sleeps. I hook RxJavaHooks.setOnIOScheduler with a scheduler that starts a thread per task. Each thread waits on a CountDownLatch before running. I keep every thread in a list so I can join them after releasing the latch. Then the test:
- sets up the splash,
- idles the main looper for three seconds,
- asserts the activity is finishing,
- drives it through pause, stop and destroy,
- releases the latch, joins the held threads and idles the looper once more.

After that, no "qwe" log line may contain "首页广告". RxJavaHooks.reset() sits in a finally block so the hook can't leak into other tests.

MeFragmentTest already has the same inline latch hook. I'm pulling it into a slowNetwork(held) helper there, since that test also needs the held threads to join on. In StartTest I write the hook inline. The same lifecycle-drop rule applies to the Me tab, the author pages and the follow lists on login events, so those tests change alongside this one.